In the student exam evaluation list, each item's avatar loads through the old shared image binding helper in the `images` package. Avatar loading should go through the app's dialog image utility in `app.util`, so this list matches the rest of the app and the old helper can be retired.

When the data collection is non-null, ItemEvalBinding fills the item: it loads dataPhotoPath into profileImage through ImageBindingAdapter.loadAvatarImage and sets nameText and phoneText, the phone text being the roll number joined with the contact. That leaves the binding tied to the images package helper. The avatar logic is moving to DialogImageHelper in app.util, which probably offers a loadAvatarImage taking the same (CircleImageView, String) arguments. That helper's signature and its handling of a null or empty photo path still need checking, so the placeholder behaviour stays as it is now.

The smallest fix is to swap the import and the single call and leave the dirty-flag check and the text setters alone. Any other bindings or layouts that call the old adapter also need to be repointed before it can be removed. A test should check that a null path still shows the default avatar and that a valid path loads into profileImage.